The interceptor that tags outgoing requests with the X-Weave-Debug-Id header looks up the same retry-map entry twice, under the holder lock. It also wraps the value in Objects.requireNonNull, which does nothing there. The wanted outcome is a single lookup with the header added outside the lock, and no change to which requests get the header.

Right now, inside synchronized (RetryDataHolder.class), the interceptor calls getUuidUrl().get(...) with the full request URL string. If the result is not null, it calls get again, wraps that result in Objects.requireNonNull, and adds the header. The second lookup and the null check cost work and add noise. Building the request also happens while the class lock is held, so other threads wait longer than they need to.

I'll read the value once into a local traceId inside the synchronized block. Then, outside the block, I'll add the header only if traceId is non-null. The lock then guards only the map read. The Objects import goes away. The surrounding try/catch stays, so a failing lookup is still swallowed and the request still goes ahead. A test should confirm that a request whose URL has a stored id carries the header and one whose URL has none does not.